The shared load-callback interface that the comment presenter and the other presenters implement names its two methods onSuccess and onError. These generic names are hard to tell apart from other success and error callbacks in the project. The methods should have names that clearly mark them as load outcomes. Every presenter that implements the listener must move to the new names at the same time so the project still builds. Runtime behaviour must not change: loading indicators, code-1 checks and view notifications should all act exactly as they do today.

In this presenter, four methods pass an anonymous OnLoadListener to the model: getPersonalComments, deleteComment, likeComment and cancelLikeComment. Each one overrides onSuccess(Bean) and onError(Throwable, int). getPersonalComments hides the loading indicator in both callbacks. deleteComment and likeComment notify the view only when the bean is non-null and its code is 1. cancelLikeComment runs the same check but does nothing inside it, and none of its failures reach the view. The interface methods are being renamed to onLoadSuccess and onLoadFailed. Because every override carries @Override, each old name will fail to compile once the interface changes, so the rename has to cover every implementer.

I am keeping this to a pure signature rename. The parameter lists and bodies stay as they are. The empty cancelLikeComment branch, the cast in getPersonalComments and the stray double semicolon are odd, but changing them here would mix a behaviour change into what should be a mechanical edit. I could keep the old names as deprecated defaults that forward to the new ones. That would leave two ways to implement the same callback, so a plain rename is cleaner.

The same change has to reach the other presenters that build OnLoadListener instances: ObtainBeanPresenter, FollowFansPresenter, the second CommentPresenter and CollectionPresenter. The interface definition must change too, along with every model that invokes the listener, which probably still calls the old names and needs a look. The main check is that the project compiles with no remaining onSuccess/onError overrides of OnLoadListener. A presenter test should confirm three things under the new names. A successful load and a failed load both hide loading. deleteComment and likeComment reach the view only for code 1. Failures of deleteComment, likeComment and cancelLikeComment produce no view call.